Several repository methods name their parameters in ways that misdescribe what the backend receives. For example, VideoRepository's paging arguments read as page number and page size, and getScoreDetail's argument reads as an audio id. Callers can easily pass the wrong values. The parameter names and doc comments should say what the API actually expects: offset then limit, and a score id.

In VideoRepository, getLittleMineVideos takes pageNumber and pageSize and passes them in that position to api.getRecommendVideos. getScoreDetail takes audioId and hands it to api.getScoreDetail. The values go through unchanged, so the names only document intent, and the intent is wrong. The API works with an offset and a limit, and the detail lookup is keyed by a score id. I am renaming the parameters rather than converting page numbers to offsets inside the repository. Converting would change what existing calls send. The mismatch is in the labels, not in the values being forwarded. I will also update the Javadoc so the stated order matches the names.

The same mislabeling shows up in MessageRepository, AccountRepository and LessonRepository, so I will rename those in the same pass. That way every repository reads offset before limit. AccountRepository.getUserVideos's third argument probably means a group type rather than a user id. Callers still need a look, to confirm they already compute offsets and not page indexes. A test should mock the api and check that offset, limit and scoreId reach it in the same positions.